The floating touch icon does not respond to gestures as configured. A single tap runs its action, but so does a double tap, and the action chosen for long press never runs. The check for whether the navigation accessibility service is enabled never finds it, so global actions that depend on it do not work. The service also has to build again against the menu, favorites and boost helpers it uses, whose names have changed. Each gesture should run only its own action, and the enabled service should be detected.

Today the floating layout's touch listener passes the same MotionEvent to gestureDetector.onTouchEvent up to four times, once per branch of an if/else chain. If the first call returns true it runs oneClickAction. Otherwise it calls the detector again for longPressAction, a third time for doubleClickAction, and finally returns whatever a fourth call reports. A GestureDetector keeps state across events, so feeding it one event several times leaves that state wrong. The listener's onSingleTapUp and onDoubleTap both return true, which means both land in the first branch and run oneClickAction. onLongPress only calls super and returns nothing, so no branch can ever tell that a long press happened. The result is that double tap and long press end up running the single-tap action or nothing.

The fix is to feed the detector exactly once per event, always return true, and run each action from the listener callback that belongs to its gesture. Single tap goes in onSingleTapConfirmed, not onSingleTapUp, because onSingleTapUp also fires on the first tap of a double tap. onSingleTapConfirmed fires only after the double-tap timeout passes with no second tap. That adds a short delay before a single tap acts, which I accept in return for a double tap not also running the single-tap action. onLongPress runs longPressAction and onDoubleTap runs doubleClickAction. onSingleTapUp and onDoubleTap still return true, so I am rewriting the class comment to say which gesture runs which action and dropping the "doubletap" log lines. Keeping the chain and just reordering it would not help, because any chain still calls the detector more than once per event.

The accessibility check builds the component string as the package name followed by "/ultimate.system.assistivetouch.service.NavigationService". The comment says it must match an entry in ENABLED_ACCESSIBILITY_SERVICES exactly, apart from letter case. The app's classes live under ultimate.system.easyassistivetouch, so the service is probably at ultimate.system.easyassistivetouch.service.NavigationService, and the string as written never matches. I am correcting the package segment. I also need to confirm that NavigationService really sits in that package and that the manifest declares it there.

The remaining edits keep this file in line with helpers that have been renamed elsewhere. The empty favorite slot is now GestureActionRegistry.NONE, and the registry describes it as an empty cell that lets you pick an app. The boost cooldown check moves to BoostActivity.wasBoostedRecently, so the DeviceUtils import goes. The popup methods become setMainOffset, refreshFavorGroup and refreshMainAndSettings. The picked app's record exposes getTitle and getSummary. I read the summary as holding the package name, since it is passed to getApplicationIcon and stored as the favorite's extra. That mapping still needs a look in the app-info type. Case 1009, case 1024 and the favorite-removal path each appear twice: once in the item click listener and once in the click path used from other callers. Both copies have to change together.

For edge cases, the icon lookup can throw NameNotFoundException. The existing comment says the popup still opens on page 3 and the list is still saved in that case, and I am not changing that behaviour. Removing a favorite still puts a placeholder in the slot, so the positions of the other favorites do not shift.

Tests should check that a single tap runs oneClickAction exactly once, and only after the double-tap timeout. A double tap should run doubleClickAction and not oneClickAction, and a long press should run longPressAction. With NavigationService enabled in settings, the accessibility check should return true. Picking an app for a favorite slot should store the package name and show the app's icon.